The composable in DelegatingComposable that picks a layout by variant does nothing for variant 1: its call is commented out, so any tab asking for the panel layout draws nothing. Variant 1 should now render its content through the panel layout. Variant 2 stays unwired for now.

In the switch inside DelegatingComposable's invoke, case 0 forwards content and composer to CoroutineUtils.CheckingCard with the changed flags passed through updateChangedFlags(changedFlags | 1). Cases 1 and 2 only return, because their calls are commented out. A comment says panel and ColumnLayout arrive with the tabs that use them. The panel work is probably now available elsewhere in the project, so case 1 can make the same call shape against CoroutineUtils.panel. I still need to check that panel has that signature.

ColumnLayout is not ready yet, so case 2 stays a plain return. I will narrow the explanatory comment so it covers only ColumnLayout and variant 2, placed just above case 2. I will not enable both at once, since PermissionScreens.ColumnLayout may not be available. A test should show that variant 1 now composes the panel with the given content, and that variant 2 still composes nothing.